The service tests keep their own private helper for polling a condition until it holds or a time limit runs out. Other tests probably need the same kind of wait, and the shared test base likely already offers one, so this file carries a second copy that can drift from it in timeout, polling step or failure message. The file should use the shared waiting behaviour everywhere it polls, with no private copy left. Every current wait, including the one with a longer limit, must keep working and still fail clearly when a condition never becomes true.

Right now the file ends with a private `until(millis: Long = 10_000, done: () -> Boolean)`. It computes an end time from `System.currentTimeMillis()`. While `done()` is false, it checks that the deadline has not passed and then calls `pass(100)`. When the deadline passes it fails through `check` with "never happened; the screen shows ${texts()}". The tests call it all over: waiting for the accept prompt to go away, for a request status to reach "PROCESSING", "COMPLETED" or "CANCEL_BY_EXPERT", for the expert's location to update, for the stored fcm token, for services to start or stop, and, inside `startedActivity`, for an intent matching a predicate.

The trouble is duplication, not a broken wait. Polling a condition while driving the clock forward is generic test plumbing. It probably belongs in the `AppTest` base class, where I expect a `waitUntil` with the same shape. While this file keeps its own version, the two can drift apart. I also think the short name `until` is easy to misread as a language keyword next to `while` loops, such as the `nextStoppedService` drain loop here. So I want every call site on the shared helper and the private function gone.

The other route would be to keep the local helper and have it call the shared one. That only adds a layer with no purpose. Moving this version up into the base class is also possible, but I don't want to change other files when a shared helper probably exists already. So the plan is a plain rename at each call site plus deleting the private function, and no file beyond this one changes.

Before I do that I need to check the shared helper's contract, since the call sites depend on it. It has to accept a time limit as its first parameter, because one wait passes `30_000` for the accept prompt to clear after the countdown. It has to take a trailing lambda returning `Boolean`. Its default limit should be close to the 10 seconds the tests get today, or status waits that hit the backend might time out sooner. Its polling step has to advance the scheduler the way `pass(100)` does, or waits on socket or location events would never see progress. I also want its failure message to still show the on-screen texts, which made the old failures easy to diagnose. Several lambdas have side effects, such as `fix(35.7100, 51.4100)` before checking the live-location channel, or assigning `found` in `startedActivity`. That works only if the shared helper calls the lambda on every iteration, the way the local loop does, so I need to confirm that too. If `done` is true on the first call, no `pass` happens here; the shared helper may behave differently, which is harmless but worth knowing.

Beyond the call sites, the private `socketStarted` and `startSocket` helpers use the wait as well and switch over too. After that, no `until` reference should remain in the class, which the compiler will confirm once the private function is deleted. Since nothing else in this file defines a wait, the other helpers stay as they are.

No new test is needed. The existing ones are the check: they cover the short default waits, the long 30-second wait, side-effecting conditions and the activity-capturing wait. If all of them still pass, and a condition that never holds still fails with the screen contents in the message, the shared helper is an exact replacement.